The rewards model classes, ProductImage among them, do their null checks and field equality through M4.l_2, a helper whose name tells a reader nothing. Replace those calls with the standard Kotlin runtime intrinsics so the code reads plainly and the behaviour stays the same.

ProductImage imports M4.l_2 and uses it five times. Its constructor calls l_2.f on id and url, and equals calls l_2.a to compare id, url and altText in that order. The names say nothing, but the call sites make the meaning fairly clear: f takes a value and a parameter-name string, so it is probably a non-null parameter check, and a is a null-tolerant equality. The same helper is used the same way in Category, CartLine, OrderLine, Order, Payment and PaymentStatusMessage, so the swap should happen everywhere together.

I map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and change the import. The other option is to keep l_2 and rename its methods, but that still leaves an odd class name. Using the standard Kotlin calls makes the intent obvious. I leave altText unchecked, since it is the one nullable field. A test should check that a null id or url fails, that a null altText is allowed, and that equals gives the same result as before, including when altText is null on both objects or on only one.